The daily reminder alarm code spells out one day as hand-multiplied millisecond arithmetic in two places: once for the repeat interval and once when rolling a passed time forward to tomorrow. Each spot carries a comment restating the raw millisecond figure. Both should use the framework's standard notion of a day, so the intent is obvious and the two spots cannot drift apart.

Right now the code schedules the alarm with alarmManager.setRepeating, passing 1000 * 60 * 60 * 24 as the interval. A separate calendar helper adds 24 * 60 * 60 * 1000 to the time in millis when currentTime is already past the target. Both expressions are int arithmetic. They happen to fit, and the comment says so, but a reader has to check the multiplication and the overflow claim. The two products are also written in different orders, so nothing ties them together. AlarmManager.INTERVAL_DAY is already a long constant meant for exactly this. Using it in both places reads as "one day," drops the overflow caveat, and keeps them consistent.

I could add a shared local constant, but the framework one is clearer and needs no new name. The value stays the same, so scheduling behaviour should not change. The comments get trimmed to state intent, and the FLAG_UPDATE_CURRENT note stays. A check should confirm that the rollover still lands exactly one day later when the time has passed. It should also confirm that the repeat interval passed to setRepeating equals one day. Other files may use similar literals and probably deserve a look.